The private helper in SystemOrgHandler that builds organization shortcuts from a list of sub-organizations uses misleading local names. Its system-ID parameter is named as if it were a UUID, though it is an Integer used as the sysid. Its two iterators are named after UUID values, though they walk value objects. This makes the method hard to read and easy to misuse. The wanted outcome is names that say what each value actually is, a Javadoc that matches, and no change in behaviour.

listCreateShortcut receives an Integer called subsystemuuid and a list of RoOrgVO objects. It builds a where clause of the form " sysid=<value> and orguuid in(...)", fetches the existing SysOrgShortcutVO rows, and collects their org UUIDs into orgIdList. It then walks the sub-organization list and builds a new SysOrgShortcutVO for each entry, setting its orguuid and setting its sysid from the same Integer. The "create new org shortcut" branch runs only when that org UUID is not already in orgIdList. The Integer is plainly a system ID, not a UUID. The iterator named orguuid yields SysOrgShortcutVO objects, and suborguuid yields RoOrgVO objects, so both names read like strings. The orguuid name also sits right beside calls to getOrguuid, which invites confusion.

I'll rename the parameter to sysID so it matches the sysid column and setSysid. I'll rename the iterators after the lists they walk, sysOrgIter and subOrgIter, and update the @param line in the Javadoc so it names the parameter correctly. Renaming is enough here. Restructuring the loops would widen a change that is meant to be purely about readability. The same kind of clean-up of vague names such as s, nmv, temp1 and vo1 is happening in other handlers, so this fits that effort.

The method is private and Java parameters bind by position, so a parameter rename does not affect callers. No other call sites need changes. Each renamed identifier has to be replaced at every use, including the where-clause append and setSysid, or the build breaks. A test should confirm that the behaviour is unchanged. The query still filters by the given system ID. Shortcuts are still created only for org UUIDs that do not already exist. Each new shortcut still carries the passed system ID.